The history-record screen for alarms keeps the record it was opened with in a field named `zhgb`. That name says nothing about what the field holds, so anyone reading `initData` or the save path has to trace back to `onCreate` to learn it is the `AlarmLog` passed in the intent. This is a pure readability fix: the field should carry a name that says what it holds, and every use across the class should follow. What the screen displays, what it sends when a remark is saved, and where it sends it must not change at all.

The activity declares a private `AlarmLog` field called `zhgb`, starts it as a fresh `AlarmLog`, and then in the setup code replaces it with the serializable extra stored under the key "AlarmLog". After that, `initData` reads it to fill in the record time, the type label and colour, the content text, and the remark box. The save path reads it for the `key`, `yearmonth` and `equipment_type` request parameters and to pick the endpoint. The name `zhgb` is unclear. It hides the one thing a reader most needs to know, which is that this is the alarm log entry the screen is about.

The fix is to rename the field to `alarmLog`, matching its type and the intent key it is read from. I'm keeping it a field and not turning it into a local or a parameter passed to `initData` and the save method. Both methods run at different times and both need the same object, and changing that structure would go beyond a rename. I'm also keeping the eager `new AlarmLog()` initialiser exactly as it is. It is overwritten in setup, so it is mostly dead. But dropping it would not change what the field holds if the extra is missing: `getSerializableExtra` returns null then, so the field is null either way. Removing it is still not a naming change, so I leave it alone.

Every reference has to move together, since the field is private and any missed use will fail to compile. That covers the declaration, the assignment from `getIntent().getSerializableExtra("AlarmLog")`, and every getter call in `initData`: `getUPDATATIME_1`, `getTYPE`, `getALARM_REMARK`, `getUPDATATIME_2` and `getUSER_REMARK`. It also covers the parameter-building block: `getKEY`, `getYEARMONTH` and the repeated `getEQUIPMENT_TYPE` checks. The intent extra key "AlarmLog" is a string shared with the screens that start this one, so it stays exactly as it is. Only the Java identifier changes. Since the field is private, nothing outside the class depends on it.

I notice some odd things but leave them as they are, because changing them would change behaviour. The remark check compares with both `equals("null")` and `== "null"`, and the `==` part is redundant. Also, `getUSER_REMARK()` is dereferenced without a null check. So are `getTYPE()` and the object itself, which the existing comment already flags as the caller's duty. All of these keep exactly the same logic under the new name.

Edge cases matter only in that they must stay the same. An OFFLINE record whose end time is null or the text "null" still shows the "至今" wording. A type that is neither ALARM nor OFFLINE still shows as a heartbeat. An equipment type of DQHZ, ZHKK or QDLJK still adds `equipment_type` and goes to `sendZhydHistoryEditURL`. Other records still branch on `title`.

For verification, compiling is the main check that no reference was missed. A behavioural test would launch the activity with a known `AlarmLog` extra and check the rendered time, type label, colour, content and remark text for the ALARM, OFFLINE (with and without an end time) and heartbeat cases. It would also check that saving sends the same `key`, `yearmonth` and `equipment_type` values to the same endpoint as before.